The GameObject field named targetIndex does not hold an index of any target. It holds the pending state that a unit switches to on its next update. The name misleads anyone reading the state-machine code. It should be renamed throughout so that it says what it means, with no change in behaviour.

In the spawn code, deactivate sets targetIndex to 2. updateAll expires a unit when stunTimer is no longer positive and either targetIndex equals 2 or its animator bounds fall outside the frame. In UnitSpawner.updateUnits, a nonzero targetIndex that differs from state triggers handleStateChange. Later in that method the value is copied into state and cleared to 0. Everywhere it is used, the field is a requested next state, never an index. A class comment already has to explain that targetIndex is really nextState, which shows how confusing the name is.

I'll rename the field itself to nextState and not add an accessor or an alias, because a second name would keep the confusion alive. The rename has to reach every writer and reader: the spawn code, UnitBehavior, UnitSpawner, SpritePool, GameObject's reset (which sets it to -1), the explanatory comment, and ActorsTest. I should probably search the project for any remaining uses. Existing tests, such as the one expecting 15 after a spawn with no owner, should pass unchanged once they use the new name.